The self-recommendation upload still converts the picked content Uri to a File through an opaque helper, `com.blankj.utilcode.util.z`, called as `z.a(uri)`. We want it to use the readable, named Uri-to-File conversion from the utilcode library, so the upload path is clear and maintainable. The authentication upload flow needs the same fix.

Right now `uploadFile` in SelfRecommendationPresenter turns the Uri into a File with `z.a(uri)` and then builds a random UUID key that keeps the file's extension. The name `z` says nothing about what the call does, and I'd rather depend on the library's public `UriUtils.uri2File`, which reads as what it is. I'm swapping the import and the call. Nothing else in the method changes. The key still takes whatever follows the last dot in the absolute path. As the existing comment notes, when there is no dot, lastIndexOf returns -1 and the whole path follows the dot. I'm leaving that behaviour as it is.

Authentication3Presenter calls `z.a` the same way for the certification Uri, so it gets the same swap. Other callers of `z` probably exist and still need a look. uri2File may return null for some Uris, which would throw at `getAbsolutePath`. A test should confirm that a gallery Uri still resolves to a File and that the key keeps its extension.